Opening the chart for a market whose name contains a space shows the wrong name on the chart screen, so it does not read "Main Bazar Chart". Every market's chart should show its name exactly as in the home list, spaces included.

In HomeScreen, onChartClick navigates to "ChartDetails/" plus the market name passed through java.net.URLEncoder.encode with UTF-8. That encoder turns a space into "+". The navigation layer probably does not turn "+" back into a space, so the chart screen gets a changed name such as "Main+Bazar". The existing test in AppJobsTest only opens the Kalyan chart. Kalyan is one word, so encoding changes nothing and the bug stays hidden. I'll drop the URLEncoder call and put game.name straight into the route. I prefer this to adding a decode step in the chart destination, which would need a second edit and would still clash with how the router already unescapes. Names containing "/" or "?" would still break the route and need a look.

In the test, the market list is a lazy list. I'll find the node that has a scroll-to-index action and a "Kalyan" descendant, scroll it to index 3, which is the last market, and advance the main clock by 100 ms. Then I'll click the first clickable node with a "Main Bazar" sibling and wait for "Main Bazar Chart". That pins down that a name with a space arrives unchanged.